The task-plan place adapter extends a nested adapter type and overrides child methods that the expandable list widget no longer defines. The project therefore does not build. The adapter should follow the widget's current adapter contract, so task-plan place lists expand and show their places correctly again.

TaskPlanPlaceAdapter extends AnimatedExpandableListView.AnimatedAdapter and overrides getChildItemCount and getChildItemView. The widget now has a nested abstract class, AnimatedExpandableListAdapter, built on BaseExpandableListAdapter. That class declares abstract getRealChildView and getRealChildrenCount. It marks getChildView and getChildrenCount final and has them delegate to those two methods. Because the old nested type and method names no longer exist, the adapter's @Override annotations fail to compile. I rename the superclass and the two methods. Both bodies stay as they are: the count still returns the place list size for the group, and the child view still builds its holder from the same Place. I could override getChildView directly, but that method is final now, so it is not an option.

Other adapters that use the old names probably need the same rename, and I'll search for them. A test should check that getChildrenCount equals the number of places in each group, and that getChildView returns the same view getRealChildView produces, including when a group has no places.